The instant-run dispatch calls in this comparator and its constructor, and the same calls in several adapters, use the method name `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the interface is expected to expose. The calls should line up with the interface so these classes build and forward correctly when a change object is present.

Each method in this comparator first reads `$change`. If it is non-null, the method forwards the call through `change._access$dispatch(...)`, passing a signature string such as "compare.(Landroid/hardware/Camera$Size;Landroid/hardware/Camera$Size;)I" and an argument array. The constructor does the same for `init$args` and `init$body`. The same pattern appears in `CourseInfoActivityClosure7`, `CoursePeriodActivityClosure22` and `SearchListAdapter`. All of them call the method with a leading underscore, and the method on `IncrementalChange` is probably named `access$dispatch`. So the calls either fail to compile or bind to the wrong name. The underscore form is unclear, and I treat it as a naming slip, not a separate API.

The fix is a plain rename at every call site. I leave the signature strings, argument arrays, casts and fallback code as they are. Adding an `_access$dispatch` alias to the interface would hide the mismatch and leave two names to keep in sync. The other affected files need the identical rename, and I should search the project for any leftover `_access$dispatch`. A test should check that when a stub `IncrementalChange` is set, `compare` returns whatever the stub's `access$dispatch` yields for that exact signature string. With no change object set, it should still compare by area.